On the follow-up summary screen, the "checkup done" row can show a colour that contradicts its own answer. The Yes/No text comes from whether the checkup was done, but the green/red colour follows whether a test was done. The row should be green when it says Yes and red when it says No, in every place it appears.

In FollowUpSummaryFragment, three separate blocks build the checkup-done row and add it to mBinding.thirdSymptoms. In each block, the result text is set from followUp.checkupDone == 1 (yes or no). The colour, though, is set from followUp.testDone == 1. So a follow-up with the checkup done but no test shows "Yes" in red, and the reverse case shows "No" in green. This looks like a copy-paste slip, probably from a nearby test-done row.

The fix is to base the colour on checkupDone, the same field that drives the text, in all three blocks. Pulling the row-building into a shared helper would stop this from drifting again, but that is a larger refactor than this bug needs. I'll keep it to the condition itself.

The equality is `== 1`, so any other value, including 0 or whatever counts as unset, still shows "No" in red. Text and colour stay consistent for those values too. A test should cover each summary variant with checkupDone and testDone set differently, and assert that "Yes" is green and "No" is red.